The event deserialization in EventLocalMapperDefault casts each Moshi adapter result to AnalyticsEvent? even though the type already fits. These casts are redundant, trigger compiler warnings and clutter the code. The mapping should read cleanly with no unneeded casts and behave exactly as before.

Inside the `when` on the stored `type` string, each known branch builds a Moshi adapter for ExceptionEvent, MessageEvent or WarningEvent and returns `adapter.fromJson(json) as AnalyticsEvent?`. `fromJson` already returns a nullable instance of the concrete event class. If those classes implement AnalyticsEvent, which the cast implies, the value is already assignable to the function's return type. The cast does nothing at runtime except flag a warning, so I drop it in all three branches. I keep the branches as they are and do not merge them into a generic helper, because that would be more churn than this cleanup calls for.

Nullability behaves the same: a null from `fromJson` still flows through as null. The `else` branch keeps its current handling, where an unknown type gives an ExceptionEvent. Existing tests that round-trip each event type, and check that an unknown type gives an ExceptionEvent, should pass unchanged. If type inference on the `when` somehow widens, compilation will catch it.